Several Robolectric tests each carry their own copy of a poll-and-idle helper that waits for background io work. The copies differ in time-out, in how they idle the main looper, and in how they fail. On a busy machine the shorter ones time out. We want one shared, forgiving wait that every test uses the same way.

In OnboardingActivityTest, waitFor polls a BooleanSupplier with a 10_000 ms deadline. Each pass asserts "timed out" once the deadline has passed, calls idle() on the main looper, and sleeps 10 ms. SavedLocationsActivityTest has its own variant: 10_000 ms, idleFor 20 ms, and a last-seen value in the failure message. DetailedForecastDialogFragmentTest uses a Callable with 60_000 ms. The alerts support class waits 20_000 ms and throws InterruptedException. The drift in these copies is what makes the short waits flaky. Since the alerts helper already lives in a shared class, I'll rename that class to TestSupport and give it one waitFor. It idles the looper once first, then polls with idleFor 20 ms and a 10 ms sleep, has a 60_000 ms deadline, and takes an optional lastSeen that goes into the "timed out" message. It wraps InterruptedException so callers don't need throws clauses.

In this file I'll delete the private waitFor and import the shared one statically. The BooleanSupplier import is then unused and goes too. The other tests should drop their copies the same way. That includes the until calls in WeatherMapActivityTest, awaitPush in SettingsActivityTest and the inline loop in StandInServerTest. Any remaining callers of the alerts helper need a look for the rename. One edge case: a condition that already holds still returns right after the first idle. The tests themselves pin down the behaviour, and they should pass unchanged.